Applying promo codes during checkout can put the same code into the session cart's promotion-code list more than once. This happens when a code is re-entered or is already on the cart. Each code should appear only once in the list sent for the cart update, so duplicates are not submitted.

Right now updatePromotionCodesInSession copies the session cart's promotion codes into newPromotionCodes. It then appends every incoming code that passes TextUtils.isEmptyNullorEqualsNull, and the Javadoc says outright that there is no duplicate check. So if a user applies a code already on the cart, or the incoming list repeats a code, the list carries it twice. What the backend does with repeated codes still needs a look, but the presenter has no reason to send them.

The smallest fix is to skip a code when newPromotionCodes already contains it. Checking against the list as it grows also dedupes repeats within the incoming list itself, and the existing order is kept. The check uses List.contains, which compares exactly, so codes that differ only in case or whitespace stay distinct. Duplicates already present in the session list are left alone. A LinkedHashSet would also work, but it would quietly collapse those existing entries. The Javadoc needs updating to match. A test should cover a code already in the session, a code repeated in the input, and that empty or "null" codes are still skipped.